The navigator's table cell renderers each carry their own copy of the same rollover logic. That copy validates the plain renderer and the look and feel, tracks the row and column under the mouse, and paints that cell's foreground in the rollover colour. DelegatingCellRenderer and StatusCellRenderer hold identical versions. Any fix or change to rollover behaviour has to be made in every copy, and they can drift apart. The rollover behaviour should live in one place and be shared by these renderers, and what the user sees should not change.

Today DelegatingCellRenderer implements TableCellRenderer and MouseCellPositionListener directly. It validates and stores `original` and `lookAndFeel`, and keeps `mouseRow` and `mouseColumn` starting at -1, updated through `mouseCellPositonChanged`. After the delegate renderer fills the label, it sets the ROLLOVER_FOREGROUND colour when row and column match the stored mouse cell. StatusCellRenderer repeats the same fields, checks and listener method word for word. The duplication is the whole problem.

I'll pull this into a package-private abstract base, RolloverCellRenderer. It owns the validated `original` (package-visible, because subclasses call it to get the label), the look and feel, the mouse position and the listener method. It also has a `showRollover(label, row, column)` helper that applies the colour and returns the label. I chose a base class over a composed helper object because each renderer must itself be a MouseCellPositionListener and a TableCellRenderer. Inheriting both keeps the existing wiring unchanged. StatusCellRenderer can still implement SortDirectionListener on top. DelegatingCellRenderer then only validates and keeps its own `renderer`, calls `super(original, lookAndFeel)`, and ends `getTableCellRendererComponent` with `return showRollover(label, row, column)`.

Behaviour must stay exact. The null checks on original and lookAndFeel still run in the base constructor, the initial -1 position still means no cell is highlighted, and the colour is still applied after `renderValue`. The method keeps its `mouseCellPositonChanged` spelling because it overrides the interface. A test should render a cell before any mouse event and see no rollover colour, then notify a position and see the colour only on that exact row and column. It should also check that a null original, look and feel or renderer is rejected.